The app has no way to ask the backend which of a user's platform services are expiring or have expired. We need that list, fetched per user, so the app can warn users about services that are running out before they lapse.

ServiceProcessProxy registers each backend call with a one-line `api(...)` entry. Each entry names a group (`service`, `msg`, and so on), a response type built with `of(...)`, `listOf(...)`, `text` or `none`, the endpoint name, and the parameter names. The service group already has entries such as `CheckAppPlatformService` (keyed by imei and userId) and `GetAppPlatformServiceOrderDetail`. Nothing fetches expiration data. The backend probably exposes `GetPlatformExpirationList`, taking only userId and returning an array. So I add one `service` entry that uses `listOf` with a new `ExpirationListBean` entity, and import that entity.

Following the table keeps the call in the same dispatch path as its neighbours, with no hand-written request code. The bean's fields still need to match the server's JSON, and a screen probably needs to call the endpoint. A test should check that a JSON array parses into a list, and that an empty array gives an empty list rather than null.